The coupon and gift-pack screens pick which network response they are handling by comparing the response code against bare string literals such as "000259", "000260", "000257" and "000284". These codes say nothing about what they mean. They are repeated across many activities and fragments and can drift from the codes used when the requests are sent. Each response handler should refer to the request it handles by a readable name from one shared place. Behaviour must stay exactly the same.

In TicketCenterActivity's response handler, the switch on flag matches "000259" for the coupon center summary, "000260" for the gift-pack list, "000257" for the coupon list and "000284" for the count of customers holding coupons. Other ticket screens do the same with "000201", "000200", "000102", "000261", "000355" and more. I want every case label to point at a named constant in the shared Urls utility class, so each code is defined once next to its endpoint. Then a reader sees TICKET_CENTER_ID or TICKET_COUNT_ID and not a magic number. I could keep a private constant per activity, but that still duplicates values like "000102" and "000261", which several fragments share. A single shared definition avoids that. An enum doesn't fit either. The listener callbacks receive a plain String and Java switch labels must be compile-time constants, so the Urls entries have to be static final String fields initialised with literals, or the labels won't compile.

Each file needs the Urls import. The branches themselves stay untouched: closeProgress still runs before the switch, and each case parses and navigates as before. The main risk is a typo in a constant's value, which would silently make a branch unreachable. So a test, or at least a careful check, should confirm that each Urls constant equals the literal it replaces, for example TICKET_CENTER_ID equals "000259" and TICKET_ID equals "000102". Two case labels in one switch must not resolve to the same value, or the switch won't compile. The request-sending side probably should use the same constants too, but I still need to look at that.